Sharing a score screenshot from the game passes the receiving app a bare file path. On current Android versions the other app cannot open that image, so the picture never arrives. The shared image should open correctly in whatever app the user picks.

Right now the image branch of the share code in MainActivity sets the type to image/png and puts Uri.parse(path) into EXTRA_STREAM. That produces a path-style URI that points into our own storage. The receiver has no permission to read it, and newer Android versions reject exposed file paths in intents anyway. So the chooser starts but the attachment is missing or unreadable. The fix is to hand out a content URI through androidx FileProvider, using the authority getPackageName() + ".fileprovider" and new File(path). I'm not building a custom ContentProvider, and FileProvider is the standard route. It probably needs a provider entry in the manifest and a paths XML that covers the cache directory, and I still need to check that both exist. Whether the intent grants read permission to the receiver also needs a look.

The current test only compares the extra against Uri.parse. The new test should instead write a byte into a cache file, share it, and read that byte back through the content resolver. That is what a receiving app does, so it shows the URI is actually readable. The existing loop that calls shareImage with an empty path and with a missing file is not altered. Those paths go through getUriForFile too, so I need to check that they still behave as that loop asserts.